The scan-results screen that groups recovered files by folder no longer builds. The scanner, the filter-type enum, the recovery file model, the app-context accessor and the shared constants were all reorganized into new packages with new names. This extension still calls the old ones. The screen should compile again against the current scanner and filter APIs. It should behave as before: one "all files" group holding every matching result, then one group per parent folder, filtered by the selected file type. Null entries that can now appear in the cached result lists must not crash it.

Today `fetchScanResultCoroutine` gets a flow from `FileScanner.fetchResultFlow(ApiConstants.resultKey)`. On each emission it launches work on `Dispatchers.Default`. That work picks a result list by scan category: the per-type caches for 0 to 4, and `FileScanner.getOtherResults(condition)` for 5. It then builds a list of `FolderGroup`s. The first group is titled with `scan_result_page_all_files` and holds every result. After it comes one group per parent folder name, filtered again by extension according to `condition.filterFileType`. All of this is written against the old `FilterFileType` enum, the old `AppContext.context`, and the old `RecoveryFileInfo` field `a`. None of those match the reorganized code any more, so the file fails to compile.

The cause is the package and naming reshuffle across the recovery module. The neighbouring code already moves to the new layout. The restore path now imports `FileScanner` from `recovery.scan` and uses `AppContext.app`. `BaseScanGroupByFolderViewModel` switches to `countPictures`, `snapshotFiles()` and `scanState`. It also treats the slot lists as holding nullable `RecoveryFileInfo`. Several activities take `ApiConstants` from `app.files.recovery`. This extension has to follow the same names. Otherwise the view model it extends won't link with it.

One option is a thin compatibility layer that keeps the old names alive. I'd rather not. It would leave two vocabularies in the codebase, and the sibling files are already committing to the new one. So I'll update the imports and calls directly. The flow comes from `FileScanner.startScan(ApiConstants.RECOVERY_DIR)`, and category 5 goes through `FileScanner.filterFiles(condition)`. Whether starting that flow kicks off a fresh scan on every call, rather than re-attaching to a running one, still needs a look. This function may be invoked repeatedly as filters change. The group title uses `AppContext.app`. The folder key and extension checks read `file.file` in place of `file.a`.

The filter-type mapping moves to the new category names. `All` maps to status type 1, `Document` and `Audio` to 0, and `Zip`, `Photo` and `Video` to 1. The per-folder filter uses the same mapping. Both `when` blocks are used as expressions without an `else`, so they must cover every value of the new enum. If it has more members than these six, the compiler will tell me, and I'll need to decide their status type and filter rather than guess.

The cached lists can now contain nulls, judging by how `getTopThreeData` treats the slots. So the private `filterCache` helper should accept a collection of nullable `RecoveryFileInfo`. It drops nulls before matching, so the returned `ArrayList<RecoveryFileInfo>` stays non-null for the grouping code. The match itself moves from the old `matchesCondition` extension to the shared matcher in `RecoveryFileUtils`. That's the same utility the restore path now uses under its `SlotUtils` alias, which keeps filtering logic in one place. Results whose `file` is null still group under the empty-string key, as they did before.

A test should pin down several things for a small fake cache. First, null entries never reach the output. Second, the first group always holds the full filtered result, and the rest are keyed by parent folder name in insertion order. Third, a folder whose filtered list comes out empty produces no group. Fourth, category 5 goes through `filterFiles` rather than a type cache. Finally, the status type for each file category should match the mapping above.